SubmitAction, the action the quiz dialog's Check button runs, is typed against opaque helper interfaces such as v.a_2, w.g_2, v.l_2 and m.d_2. Meanwhile SolveQuiz.submitAnswer now takes Kotlin standard types, so the two no longer agree. The action should use the same standard function, reference and unit types as the rest of the quiz code so that it compiles and reads clearly.

SubmitAction currently implements v.a_2. It stores its state as w.g_2 and its callback as v.l_2, and its override is named b(). That method forwards every field to SolveQuiz.submitAnswer and then returns m.d_2.a. SolveQuiz.submitAnswer now takes a Ref.BooleanRef and a Function1, and EditorSubmitListener is being moved to those same types. That leaves SubmitAction as the mismatched caller. Judging by the pattern elsewhere, m.d_2.a is probably just a unit sentinel, so Unit.INSTANCE is its natural replacement.

I would rather retype the class directly than keep the old interfaces with adapters. A wrapper would keep those unclear names alive. The class becomes a Function0. The override is renamed to invoke() and returns Unit.INSTANCE. The state and callback fields, along with the constructor parameters, take the Kotlin types. The other fields and the forwarding call stay the same. Wherever SubmitAction is constructed, probably in showQuizDialog, the values passed in still need checking to make sure they are BooleanRef and Function1 instances. A test should confirm that invoking the action calls submitAnswer with the fields in order and returns Unit.INSTANCE.